The buy screen's stock-code box should suggest stocks from the list bundled with the app. Typing part of a code, such as "60003", should offer the matching stock ("600036 招商银行"). Picking it should fill in the stock name and load the order book and the maximum buy amount. None of this is checked by the main-screen trading tests today, which cover the sell hand-off but not buying. We want an end-to-end test of this flow, starting from the portfolio tab, so a regression in the local stock table or the autocomplete is caught.

The existing trading tests in MainScreenTradingTest drive the portfolio page and check the intent it starts for selling. For that intent, the type extra is 2 and the parameter is "600000,1000,浦发银行". Nothing covers the buy path after StockMainActivity opens. That path relies on the local stock table being filled from the bundled list, and probably the account page does that asynchronously. The suggestions in bscodeEditText come from that table, so a test that opens the buy screen too early would see no matches. I therefore wait with Ui.await until KlineDao.countStocks() is positive before clicking tabBuy.

I want to drive the real flow, not call the adapter or DAO in isolation. I click the portfolio tab and then tabBuy. I build StockMainActivity from the intent the main activity started, idle the main looper, and take the fragment's view from detailArea. The AutoCompleteTextView's adapter may be attached late, so I await it before setting the text. Filtering is asynchronous too, so I await a non-zero count and then assert it is exactly 1. That pins the prefix "60003" to a single stock rather than a loose substring match. The row text is trimmed before it is compared with "600036 招商银行", because row padding or trailing spaces are probably not meaningful. Robolectric won't reliably show the dropdown, so I call the view's OnItemClickListener directly with the row and position 0. That is the same entry point a user tap reaches.

After the pick, the quote loads, so I await the stocklist adapter as the sign that the order book arrived. Then I check that bsnameText shows 招商银行 and that tv_sse_max_buy_ratio reads "5000". The 5000 figure probably comes from the test server's funds and quote, and I still need to confirm it holds there. The test needs imports for AutoCompleteTextView, ListAdapter, TextView and KlineDao. No production code should need to change.